The composables that build the contacts list and its search box read every spacing, padding, icon size and corner radius through the provider call ComposeProviders.getDimens(). Other screens read the same values the same way, and in at least one place the import points at a different provider package. The wanted outcome is that these screens take their dimensions from one shared place that is short to reference. It should stay clear where layout values live, and the on-screen layout should not change.

Right now contactsListSection pads its lazy list with ComposeProviders.getDimens().contentPadding. searchBox takes cornerRadius from the same call for its background, and the leading icon reads horizontalPadding, iconSize and iconPadding the same way. The text field's width and end padding also go through it. The call is repeated at each use, which is noisy, and it spreads across several components. One button file even imports ComposeProviders from app.providers2, not app.compose.providers. I'll switch these reads to the Dimens object in app.compose.providers, using the same property names, so each value stays the same and only the access path changes.

The other files move the same way. ProfilePhotoOptionRow, the camera screen, IconTextButton and ChatViewItem all drop their ComposeProviders import, and the header comment in IconTextButton now names Dimens. In this file ComposeProviders is still imported, and I should check whether anything here still uses it before removing that import. The text field's width is set from cornerRadius, which looks odd, but the same property is kept so the layout stays identical. Dimens has to expose every name used here, and the values should match what getDimens() returned, so the output is unchanged. A screenshot test of the contacts list and search box, taken before and after, should come out identical.